The injection test suites have grown checks that reach into individual feature screens, such as face configuration, the debug dashboard, request-login, the login form and the QR scanner, and assert on each screen's own injected fields. This ties the shared injection tests to details of those features. The suite should go back to covering the injection mechanism itself. Similar over-specific checks in other test files should go too, so the tests stay focused and easier to maintain.

Right now `InjectableFragmentTest` attaches a fragment with the `attached` helper and then reads its injected properties. The face confirmation check is meaningful for the mechanism: it asserts with `assertSame` that `timeHelper` is the instance from the singleton component's `timeHelperProvider`. The other checks only touch feature fields. `FaceConfigurationFragment.configurationHelper` and `LoginFormFragment.servicesChecker` are simply read. `DebugFragment` and `RequestLoginFragment` assert that a list of managers is non-null. `QrScannerFragment` even reaches into `cameraHelper.context` and `qrCodeAnalyzer.dispatcher`. These tests change whenever one of those screens changes what it injects. They add no coverage of the attach-and-inject path beyond what the confirmation and cast checks already give.

I could rewrite them against a smaller fixture. But the remaining tests already go through the same `attached` path and the generated component, so dropping them is simpler. Once they are gone, their fragment imports become unused and should go. `assertTrue` probably still has a user in `castOnlyTypeNeedsItsScreen`, so I need to check that before touching it. `SetupWrapperActivity` and `FaceMatchFragment` stay imported as the remaining tests need. Other test files get the same trim, with their now-unused assertion imports removed: the connect-issue screens, the collection helpers, the detached-activity injection retries and the ALPN runtime probe. What must stay pinned down is that a fragment attached through the component receives the singleton-provided helper, and that the cast-only type still requires its screen.